The CalendarController constructor is cluttered. It builds the page cache, the month index and the two painters into throwaway locals with terse names (list, index, pt, wp), then copies each one into a field. Readers have to trace four extra names. The constructor should assign fields directly so its intent is obvious, with no change in behaviour.

Right now the constructor creates a SparseArray sized by SPAN_MONTHS, a MonthIndex, a CalendarTheme from the context, and a DayPainter and a WeekdayPainter built from that theme. Each object except the theme goes into a local first and is copied into pageCache, monthIndex, dayPainter and weekdayPainter at the end. The locals do nothing; they only add names to track. I'll assign each field at the point of construction. The theme stays a local because both painters share it and no field holds it.

Construction order does not change. The SparseArray and MonthIndex were already built before the theme, and the painters still come after it, so no constructor sees a different argument. Field assignments now happen earlier, but nothing reads the fields inside the constructor, so behaviour should match. No other code needs to change. A test only needs to confirm that a new controller still has all four fields non-null and that the painters are created from the theme.